In the community article list, loading more articles, or loading again, shows the previous page a second time, and the page that was actually requested never appears. Each fetch should show its own new result exactly once, so paging and reloading work properly.

Right now `responseObserver` calls `viewModelDelegate.results.removeObserver(this)` at the start of `onChanged`, before it handles the value. `loadArticles` and `onLoadMore` attach it again for every request. The trouble is that `results` holds its last value, so re-attaching the observer replays the previous page straight away. The observer handles that stale value and detaches itself again. When the real new page arrives, nothing is listening, so it is dropped. The once-per-fetch design is what causes the bug.

My fix is to keep the observer attached for the whole life of the view and stop removing it in `onChanged`. I could add version checks or a single-event wrapper instead, but both are more complex than simply not detaching. As a result, `loadArticles` and `onLoadMore` must stop attaching the observer. It should be attached once, probably with the view's lifecycle owner, so it cannot be added twice or outlive the binding. That part still needs checking.

A test should run two fetches in a row and confirm that each page is handled exactly once and that no page is repeated.